The guide's inbox screen shows nothing. It is an empty activity that no feature fills, so opening an inbox link leaves the user on a blank page. The screen should show the guide's inbox. When the link names a message, it should open that message too.

InboxActivity is a bare AppCompatActivity with no content, and its comment just says a feature fills it. As far as I can tell nothing does. The fragment that actually renders an inbox comes from InboxProvider. The other guide screens (notes, feed, maps, web) are getting the same treatment. So I'll extend SingleFragmentModuleActivity and return InboxProvider's fragment from makeFragment. I'll pass it the intent extras both as the provider's input and as the fragment's arguments. That keeps it consistent with its siblings instead of inflating a layout or hosting the fragment by hand.

The extras carry GuideParams, "i" for the inbox and optionally "m" for a message to open, so the doc comment should say that. One edge case needs care. If the intent has no extras, I pass null straight through, as most sibling activities do, whereas TourActivity and MenuItemCardHomeActivity substitute an empty Bundle. I still need to check whether InboxProvider copes with null. A test should confirm the hosted fragment receives the extras, including "m" when present.